The home screen only offers the restaurant and merchant login entries. A restaurant that is logged in has no way to reach its customer chats or its reviews and ratings. Add both as home entries, shown only while a restaurant is logged in.

Where the home entries are set up, the code reads MyPreferences and calls loginEntry for the restaurant and merchant tiles. Each tile is shown only when the matching getLoggedIn… value is null. Nothing points to the new chat history screen or to a reviews screen. Both of those screens read loggedInRestaurant.id to query their endpoints, so they only make sense, and probably only work, once a restaurant is logged in. The visibility rule for both is therefore the inverse of the restaurant login tile: getLoggedInRestaurant() != null. A merchant-only session keeps them hidden.

The class already imports Supplier, which suggests a helper like screenEntry exists that takes a fragment supplier. I plan to use that helper with ChatHistoryFragment::getInstance and ReviewFragment::getInstance rather than writing new click handling. The home layout needs flChats and flReviewsRating views, and ReviewFragment still needs a look to confirm it wraps the review list. A test should pin down three things: the tiles are hidden when logged out, they are shown after a restaurant login, and each tap opens the right fragment.